On the store profit screen, a month that has no matching summary still gets a header slot in the list, and that slot is null. Separately, if building the list throws, the screen silently shows nothing. Months without a summary should simply get no header, and a failure should show the list's error state.

Right now, when a row starts a new month, I call getRedBeanMonthInfoByMonth with the row's getYeay_month() and beans.getMonth(), and I add whatever comes back straight into temp. The comment there already admits that the lookup can return null, and that null then becomes a real list entry. The adapter will probably fail or draw an empty cell when it reaches it. The fix is to hold the result and add it only when it isn't null. The row itself still gets setItemType(8) and is added either way. The month marker still updates as before, so later rows of that same month don't try the lookup again.

The whole block sits inside a try/catch that only prints the stack trace. Any failure therefore leaves the screen with no feedback. I'll call showClaimStoreFundListError() in the catch so the user sees the error state. I still need to check that the method works correctly from this point. A test should feed a month that has no summary and confirm the list holds no null entries. A second test should force an exception and confirm the error view appears.